The channel list marks the playing row by remembering a channel id, but the adapter calls that value a "selected index". Because of this, readers take it for a list position, and the player screen needs a comment explaining that an id is passed and not a position. The player activity also uses underscore-prefixed names such as `_channels` and `_mp` for several unrelated lists and parameters. In the progress updater, a playback position is called `delay`. I want names that say what each value is, so this code is easier to read and change. Behaviour must stay exactly as it is.

The adapter stores an int through setSelectedIndex and reads it back with getSelectedIndex. In getView it compares that value with channel.getId() to append " (NOW PLAYING)". Both call sites in the activity pass currentChannel.getId(): the block that saves lastChannelId and refreshList. So the field has always held a channel id, and only its name says otherwise. refreshList carries a comment that exists only to correct that misreading.

I could make the name true instead, by turning the adapter into a real position-based selection. I don't think that is right. refreshList builds the list from either ChannelRepository.getChannels() or channelsInGroup(...). The same channel therefore sits at different positions depending on the view, and playNext and playPrevious move through the full repository list, not the displayed one. Matching by id is the correct identity here. A position would have to be recomputed every time the list or the current channel changes. So I keep the id semantics and rename the field, getter and setter to selectedChannelId. That makes the explanatory comment in refreshList redundant, so I drop it.

In the activity, `_channels` means different things in different places. In playNext and playPrevious it is the whole repository list, so I call it allChannels, which matches the name channelsInGroup already uses for the same call. In refreshList and channelsInGroup it is the list for the current group (or all channels when groupIndex is -1), so groupChannels fits. In refreshList the comment about the `channels` field staying the same list the adapter shows still holds, because the field and the adapter both get groupChannels. I need to check that no other local or field named allChannels or groupChannels exists inside playNext, playPrevious or refreshList, so the new names shadow nothing.

The listener overrides onCompletion, onError and onInfo take `_mp`. I rename that to `mp`. Parameter names do not affect overriding, and none of the bodies I'm touching reference it by the old name, though I'll look over the full onError body to be sure. In the progress updater, updateTime() returns something the comment treats as a playback position in milliseconds (the 12,340 ms example), so `delay` is misleading. I call it position. The local `runnable` is just an alias for progressUpdater, so I post progressUpdater directly. The delay expression stays 1000 - (position % 1000), and it still reposts only while channelsOverlay is shown and videoView is non-null.

Outside this file, the adapter's accessors change name, so every caller has to move with them. I should search the project for any other use of getSelectedIndex or setSelectedIndex on ChannelAdapter, or a compile failure will find it for me. Nothing else changes. The wrap-around in playNext uses withStreams(allChannels, 0, 1) and playPrevious uses withStreams(allChannels, allChannels.size()-1, -1), exactly as before.

Since this is meant to change nothing, a test should pin the visible behaviour. The NOW PLAYING suffix should appear on the row whose id equals the current channel, both in the all-channels view and in a group view where positions differ from ids. It should follow the channel after playNext and playPrevious, including the wrap to the first or last channel with streams. The progress updater should reschedule at 1000 minus the position modulo 1000 while the overlay is visible, and stop once the overlay is hidden.